Each keyword's dated position history is exposed under the name "apps". The data is a list of Statistic rows, not apps, so code that loads, clears or displays it reads wrong and is easy to misuse. The accessor and backing field should be named for what they hold.

KeywordItem keeps its history in a field called apps and exposes it through getApps(), typed List<Statistic>. In DbManager, the query against STATISTIC selects date and position for a keyword_id with date after the start date, newest first. It appends those rows to getApps() without clearing the list. The fragment clears each keyword's list before reloading, and StatisticAdapter reads children through getApps(). The name suggests a list of applications, which contradicts the element type and the comments. That is the whole problem: the naming, not the behaviour.

I'll rename the field and accessor to statistics/getStatistics() and update every caller: the DbManager loop, the clear in the fragment, and the adapter's getStatistic, getChildView and getChildrenCount. I'll also fix comments that mention getApps(), including the one warning that the list is appended to, not cleared. I'm not adding a deprecated alias. The compiler will catch any caller I miss, and I'll still search the project for leftover getApps references. Behaviour must stay identical, so any test should check that reloading still produces one run of rows per keyword, newest first, with the start date excluded.